If the user leaves the splash screen before its delay ends, for example with Back or by rotating the device, the delayed task still runs later against a dead activity. That task then reads preferences and navigates onward. It should not run once the splash screen is gone.

Right now SE_Splash schedules its delayed work with a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. When the activity is destroyed before the delay ends, the Runnable still fires. It calls `getSharedPreferences` on the finished activity and probably starts the next screen, and it keeps the activity alive until then. The try/catch around the scheduling does not help, because, as the comment says, it only guards the posting and not run().

I plan to keep the Handler in a final field and use that same instance for `postDelayed`. Then I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message on that Handler, so this still works if more posts are added later. Cancelling in onPause would be wrong, because a brief pause, such as a dialog, would kill navigation. A test should destroy the activity before the delay ends and assert that no next activity is started.